The binding class for the image-with-two-texts layout no longer matches its parent binding. The parent now names the two text views `title` and `subtitle`, and stores the bound variables in m-prefixed fields. This subclass still refers to `firstText`, `secondText` and the unprefixed variable fields, so it no longer lines up with the parent and probably does not compile. The class needs to use the parent's current names, with behaviour unchanged. Setting a title, subtitle or icon should still update the same views under the same dirty-flag rules.

Right now `TextDrawableBinding` clears the tags on `firstText` and `secondText` in its constructor. Its setters, `setSubtitleText`, `setIconDrawable` and `setTitleText`, write into `subtitleText`, `iconDrawable` and `titleText`, then raise dirty bits 0x1, 0x2 and 0x4. `executeBindings` copies those fields into locals and pushes the text onto the two views through `TextViewBindingAdapter.setText`, once the matching dirty masks are hit. None of these members are declared in this class, so they all come from `ImageTextDataBinding`. The cause is probably a rename in that parent: the views are now `title` and `subtitle`, and the variable fields are now `mTitleText`, `mSubtitleText` and `mIconDrawable`. This subclass was not brought along with it.

The fix is to point every reference at the parent's new names and leave the logic alone. One shortcut would be to declare the old names again in the subclass. I reject that because it would hide the parent's fields, so the parent and child would each hold their own copy of the state. The setters would also stop filling what the parent expects. Renaming the references keeps one set of fields and one set of views. The local variable names inside `executeBindings` can stay `titleText`, `subtitleText` and `iconDrawable`, because they are only locals read from the renamed fields.

The mapping has to stay exact. The title text goes to `title` and the subtitle text goes to `subtitle`, under the same masks as before. Swapping them would still compile but would show the wrong text. The dirty bit each setter raises must not move either. The other generated bindings in the project, such as the wallet switch and checkout basket ones, are getting the same kind of view-name alignment. Their edits are separate, and this class only needs its own references fixed.

A test should set only the title and run pending bindings. It should then check that `title` shows the text and `subtitle` is untouched. The reverse case, setting only the subtitle, needs the same check. A third check should confirm that values set before binding reach the right views after `invalidateAll`.